The wallet screens have no coverage in the money test suite. Nothing checks that the income screen shows the right totals, the per-kind income breakdown and the detail rows for both the settled and the pending tab. Nothing checks that the balance detail screen lists the movements for a chosen month, or that its type tabs and month picker filter the list, including the case of a month with no data. We want Robolectric tests that drive these screens against the fake shop server and pin down what users see, so that regressions in wallet display and filtering get caught.

The test class already logs in a seeded user, starts activities through helpers like start, intent, click, text, texts, waitFor and settle, and checks against the fake ShopServer store, as the bank-card test before the new tests does. IncomeDataActivity and BalanceDetialActivity (the odd spelling is the real class name) get no tests here. The fake server seems to hold income records for 13800000001 across February, March and April 2026. I need to read the seed data to confirm the amounts the assertions use: 100.0 and 58.5 settled, a 30.00 pending total, orders T2026030500002 and T2026041000005, a withdrawal of 30 to 中国工商银行.

For the income screen I start IncomeDataActivity with extra type 1. I wait until rv_list has two items, then check the sum label and amount, the four income kinds in rv_income, and one detail row. Clicking lang_tv_share switches to the pending tab. I wait for one item and check the 待到账 label, the 30.00 total, the start of the kinds breakdown, and the pending row with its 预估金额. Checking label and value as one joined string keeps a failure message readable.

The balance screen is harder. Its tabs are fragments in a ViewPager backed by a FragmentStatePagerAdapter, so a tab helper takes the adapter's getItem(position).getView(). That only works if the adapter hands back cached fragment instances and does not make new ones. I need to check that in the activity. If it builds fresh fragments, I have to find the page another way. A rows helper returns an empty string when rl_nodata is visible and the joined rv_balance texts otherwise, so "no data" is a value I can assert on.

Choosing a month goes through a dialog opened from select_month. Rather than add test hooks to production code, I find the 确定 button by text in the latest ShadowDialog. From it I go up two parents, take child 1 as the wheel container, set the two NumberPickers to year and month, and click confirm. This depends on the dialog layout. If the layout changes, the helper breaks loudly and does not pass silently, which is fine for a test. Tabs are switched through TabLayout's getTabAt(position).view.performClick(), then settle, so the pager and fragment really react the way they do for a user.

The first balance test picks March 2026. It checks that select_month shows 202603 and that the all-movements tab lists the withdrawal and both income entries, newest first, each with a running balance. Switching to tab 2 must leave only the withdrawal. The second test starts on tab 1, the income tab, before picking a month. This covers the order where the month is chosen after the type filter. March shows 团队收益 and no 提现. February shows exactly the 40.00 order income. April must end up empty, which catches stale rows carried over from an earlier month. Each wait in the balance tests uses a condition tied to content, not a fixed item count, because the async load may render in steps.

Nothing else has to change except the imports. I need ViewGroup, NumberPicker, FragmentStatePagerAdapter, ViewPager, TabLayout, BalanceDetialActivity and ArrayList.